In the game activity base class, the onStop and onStart lifecycle methods spell out the reminder service and its intent with fully qualified class names. This inline qualification is noisy and inconsistent with the rest of the file. It should use ordinary imports so the lifecycle code reads cleanly, and behaviour should not change.

Right now GameAppBase.onStop calls startService with a new android.content.Intent targeting cn.eden.ui.InformService.class, and onStart calls stopService with the same fully qualified construction. The doc comment explains the intent: leaving the game starts the reminder and coming back stops it. The logic is fine. The problem is that these are the only places that spell out package paths inline, while the other Android types in the file come in through imports.

I'll add imports for android.content.Intent and cn.eden.ui.InformService and shorten both call sites. That keeps the order the same: startService runs before super.onStop(), and stopService runs after super.onStart(). Nothing else in this file changes. I probably need to check that no other class named Intent or InformService is already imported here, because that would clash. Since this is a pure refactor, no new test is needed beyond confirming it compiles. The service should still start when the activity stops and stop when it starts.